In the chat screen, two things go wrong. Leaving the chat before the other user's profile has loaded can crash the app. When sending a reply fails because of a network error, the progress dialog keeps spinning and the user is never told the reply failed.

When the chat closes, the result-setting code puts the message count, the last message and the other user's nick_name and upic into the result Intent. It reads currentUser without checking it. If currentUser is still null, for example because the profile request has not finished, this throws. I'll add the name and portrait extras only when currentUser is non-null and always set msgsnum and message. The caller probably already copes with missing extras, but that still needs a look.

In the send callback, onNetError for an EventChat only calls refreshData(pd). It never calls EasyProgressDialog.cancelProgressDialog, so the dialog stays up and nothing shows the failure. I'll cancel the dialog there and show a long Toast reading "回复失败". I'm putting this in the EventChat branch and not in a shared error handler, so other requests keep their current behaviour. A test should finish the activity with currentUser null and check the result holds only msgsnum and message. It should also force a net error on a send and check the dialog closes and the toast appears.